Catalog paths for nested service directories can come out with a doubled slash ("//") when a parent directory's path ends in "/" and is not the root itself. Child directory paths should be built the same clean way as service ids, so lookups by path match.

Right now the constructor special-cases only the root. It takes the parent's path string, swaps it for an empty string when it is exactly "/", and then appends "/" plus the name. Any other parent path that ends with a slash, say "/a/", gives "/a//name". Service ids in the catalog are now built by stripping one trailing "/" from the path with StringUtils.removeEnd and then appending "/" plus the id. I want directory paths to follow the same rule so both kinds of path agree.

Using removeEnd on the parent path covers the root, since "/" becomes "" and the child gets "/name", and it also covers any trailing slash. So the equals("/") branch can go. A node with no parent still gets "/". removeEnd strips only a single slash, so a parent path ending in "//" would still leave a double slash. That case is probably not reachable. I need the commons-lang3 import. Tests should check a root child ("/x"), a grandchild ("/x/y"), and a parent whose path has a trailing slash.